Several rows draw the wrong field. The ancestor label reads "name [id]" when it should show the account's username. Program rows hand their subtitle text to the image loader instead of the item's image address. League member avatars get the display name rather than the username. Labels and pictures should come from the right fields, so rows show the expected handle and real images.

Three places in ComponentLambda read the wrong property. The ancestor label is built from getName() plus " [" + getId() + "]". The program row puts programItem.subtitle into a local and passes it to RemoteImage, so a text subtitle is treated as an image source. The kind that draws a league member at size 40 passes getName() as the name argument to AvatarUrls.avatarUrl. In each case the model already carries the intended value: getUsername() on the ancestor and the member, and imageUrl on the program item. The fix is to read those fields. Changing what callers feed in is simpler than reshaping the data.

The edge cases follow the existing code. A null username still becomes the text "null" through string concatenation, as the comment says of a null name. A null imageUrl still draws no image, and the icon check stays independent of it. AvatarUrls.avatarUrl returns the avatar, or null when the avatar is blank, and ignores the name for now. So the username only matters once a placeholder uses it, and the argument should be right before then. I keep the local name subtitle to limit the change, though the comment above it probably deserves a look. Tests should check that the label is "username [id]", that RemoteImage gets imageUrl rather than subtitle, and that the member avatar call gets the username.